The login code uses two names for one callback adapter. The "test" account path uses TestLoginCallbackAdapter, and sending a verification code uses SendCodeCallbackAdapter, which is only an alias for it. Readers cannot tell that these are one type. The wanted result is a single, accurately named adapter used by both call sites, with no behaviour change. The account-login submit code should also be a little less cluttered.

Today, LoginSubmitListener sends the literal "test" user to TrackManager.testLogin, wrapped in TestLoginCallbackAdapter. Other users get the loading indicator and a call to AccountRepository.api.loginByAccount, which is first stored in a local ApiService variable and then in a call variable before enqueue. The adapter only forwards onSuccess, and it forwards onFailure with a null third argument to a TrackResultCallback. Nothing in it is specific to test login, and SendCodeClickListener reaches the same class through a typealias. I am renaming the class to TrackCallbackAdapter, after the TrackManager.TrackCallback interface it implements, and dropping the alias. Keeping either old name as an alias would leave the same confusion in place.

In this listener, that means swapping the import and constructor, and removing the now-unused ApiService import. I am also inlining the api and call locals into one chained expression. The request body, the parameter insertion order, the early return for "test", and the LoginResponseCallback/LoginResultHandler wiring all stay as they are. SendCodeClickListener needs the same import and constructor update. Anything else that refers to either old name should be searched for, because it will fail to compile. Behaviour does not change, so a compile plus a quick check is enough. The check: "test" still skips showLoading, and a normal login still posts the same fields in the same order.